In the opening times list, rows are supposed to alternate: gray for even positions, plain for odd ones. After scrolling, some odd rows turn gray too, and the striping gets mixed up. Every row should show the right background wherever it sits, however much the list has been scrolled.

In OpeningTimingAdapter.onBindViewHolder, an even position gets colorLightGray as the root background. An odd position gets nothing, so the view keeps whatever background it already has. RecyclerView reuses views, so a view bound earlier at an even position keeps its gray when it is rebound at an odd one. That leftover state is the cause: the bind only ever sets the gray and never sets it back.

The fix is to give every bind a definite outcome. In the odd branch I clear the background with setBackground(null), which brings back the layout's plain look. I could instead read the layout's original drawable and restore it, but that adds bookkeeping, and it is probably not needed if the plain row simply has no background. I should still check the row layout to confirm that null is what it normally shows. Nothing else in this adapter needs to change. A test should bind one holder at position 0 and then at position 1, and assert that the background is cleared after the second bind.